The personal center activity (the "/userdynamic" route) has verbose multi-line comment blocks and a braced one-statement guard in its list-switching logic. This is more noise than such a small class needs. The wanted outcome is more compact comments and statements, while keeping their meaning and leaving runtime behavior unchanged. The aim is to make the class quicker to read alongside other tidied files.

UserCenterActivity carries a multi-line Javadoc-style block above the class. It explains that the user-info page's result code is handed back unchanged (257 on logout also closes this screen) and lists the three lists below: activities, dynamics, likes. The showList method has its own three-line block saying that list index has type index + 1 and is created the first time it is shown. The method also wraps a single hide call in braces when mShown >= 0. None of this affects behavior. It just takes space. I plan to fold each comment into a single line comment that keeps the facts that matter: the unchanged result code, the 257 logout case, the list types, and lazy creation. The separate mention of avatar and nickname opening the info page is the piece I'll drop.

For the guard, I'll put the hide on the same line as the if. The condition and what it does stay exactly the same: hide mFragments[mShown] only when mShown is non-negative. The lazy creation through UserDynamicFragment.newsInstance(index + 1) stays untouched. Nothing here changes what the class does, so there is no new behavior to test. A quick check that switching lists still hides the previous fragment is enough.